Screens built on the base fragment have no dedicated place to wire up their click listeners. Each screen wires them inside whichever view-init hook it happens to use, which mixes view lookup with listener setup and is inconsistent across screens. Screens need a standard overridable step for click wiring that runs after the views are set up and before data loading begins.

When the view is created, the base fragment currently runs the header and title setup, then dataObserver, then a fixed chain of empty protected hooks: initView, initViews, initViewsAndData, setupView, b, onInitView, and finally initData. A screen overrides whichever one suits it. No hook exists specifically for attaching listeners. Because the class already implements View.OnClickListener, screens probably register this as the listener from inside one of the view hooks.

I'll add one more empty protected hook and call it immediately after onInitView and before initData. That way any view a screen has found in the earlier hooks is already available, and handlers are attached before data loading starts. An empty default keeps every existing subclass working as it does now. A subclass that happens to declare a method with the same signature will now override the new hook and be called automatically, so that needs a check. The class Javadoc lists the hook order, and I'll update it to include the new step. A test should confirm the ordering: the new hook runs after onInitView and before initData, and it runs once per view creation.